The recording row click handler and its sibling listeners guard nullable references with an unclearly named helper, g.d.a.a.b. That makes the code hard to read and tied to an opaque class. Use Kotlin's standard null-check intrinsics instead, so the intent is obvious and behaviour stays the same.

In RecordingClickListener, when the adapter is in selection mode, a tap flips recording.isFavourite and notifies the listener through onItemSelected. It then reads holder.selectedLayout, checks it with g.d.a.a.b, and sets its background to midgrey or white. The name of that helper says nothing, and its siblings a, c, d and f are used across the other listeners in the same unclear way. Each call site matches a Kotlin intrinsic one for one: b is checkNotNull, c is checkNotNullExpressionValue, d is checkNotNullParameter, a is areEqual and f is throwUninitializedPropertyAccessException. I only need to import kotlin.jvm.internal.Intrinsics and swap the calls. The control flow and the colours stay the same.

Other ways to do it, such as inlining explicit null checks or dropping the guards, would change how a missing view fails. Keeping the intrinsics keeps the same fail-fast point before setBackgroundColor. The long-click, dismiss, popup-menu and seek listeners need the same swap. The Kotlin stdlib also has to be on the classpath, which still needs a look. A test should confirm that a tap in selection mode still toggles isFavourite and recolours the row.